The codebase repeats the same literal strings across many classes: intent extra keys, broadcast action names, the app's own package name, the sentinel names for system entries in the usage list, a date pattern and a reflected class name. A typo or a rename in any one copy would silently break the agreement between sender and receiver. I want each of these values defined once and shared by every use, with no change in behaviour.

In HomeFragment, the loop that builds the app list skips our own package by comparing appInfo.packageName, ignoring case, to a hard-coded "com.miratra.batterysaver". After that it maps the non-package entries "osapp", "mediaserver" and "unknown" to labelled ShortAppInfo objects. Whatever code records these sentinel names probably writes the same strings, so each one is really a contract between two places. I'll reference shared constants on Constants (APP_PACKAGE, PACKAGE_OS_APP, PACKAGE_MEDIA_SERVER, PACKAGE_UNKNOWN) instead of local literals, so the producer and consumer cannot drift apart. The values must stay exactly as they are. That matters most for the own-package check and for the stored sentinels, since any data already persisted with those names has to keep matching.

The same cleanup covers the other files. Intent extras and the sipper-list broadcast action move into Constants. The "yyyy-MM-dd HH:mm" pattern matters more than the rest, because DatabaseManager compares datetimes as text against rows written by BatteryUsageHistoryTable, so both must use a single definition. The BatteryStatsImpl class name and the "batteryLevel" key (as Config.KEY_BATTERY_LEVEL) get the same treatment. Tests should check that each constant equals its old literal and that the filtering and labelling of list entries are unchanged.